Three list screens with a date filter in a drop-down menu (ZhxyLyjcActivity, ZhxyCgjcActivity, ZhxyJcjlActivity) keep the last applied picker date in a field named `tmepCode`. The name reads like a typo of "temp code" and says nothing about what the field holds. A reader has to trace the date-picker listener to learn that it stops a reload when the same date is picked twice. The field should get a clear, consistent name in all three activities. Behaviour must not change.

Each of these activities has a private string `tmepCode`, starting as "". The `onDateSet` listener formats the picked date as yyyy-MM-dd into `firstCode`. If that equals `tmepCode`, it returns early. Otherwise it stores the date in `tmepCode`, updates the tab text, and swaps the tab icon to the clear icon. The clear branch, taken when the view's tag is 100, resets both `firstCode` and `tmepCode` to "". After a clear, picking the same date again therefore does reload. The field is a "last applied date" guard, but its name hides that. I'll rename it to `lastPickedDate` in all three activities so the same idea has the same name everywhere.

This is a rename only. I'm not merging the duplicated guard into the shared `BaseRecyclerViewActivity`. That would be a bigger refactor than this naming fix needs. It would also mean checking how each subclass uses `firstCode` and its tab strings. I also leave the differing month-padding expressions alone. In every activity, the declaration, the reset in the clear branch, and both uses in `onDateSet` have to change together. Otherwise a stale reference won't compile, or the guard could stop being reset. A quick search for any leftover `tmepCode` covers that. Worth pinning down in a test: picking the same date twice triggers no second reload, and after clearing, the same date loads again.